The scanning API exposes numbered method variants (lookupApk2, uploadInstalledLog2, uploadInstalledLog3, collectApkInfo2 and cloud calls like getApkData2). These suffixes say nothing and clutter every caller. Callers should use plain names, keeping the same behaviour.

Today SyncScanService calls engine.lookupApk2 and engine.uploadInstalledLog2 for an installed APK. For an uninstalled one it calls engine.uploadInstalledLog3. The only real difference between the two upload variants is that the 3 version takes no install index and passes null on to the 2 version. Since their parameter lists differ, Java overloading can carry the distinction. So I rename both to uploadInstalledLog and drop the numeric suffixes from lookupApk, collectApkInfo and the cloud methods (getApkData, uploadApkInfo, uploadInstallLog, registerAccount, getThreatDescription). Keeping deprecated aliases would leave the clutter in place, so I rename outright instead.

Every caller has to move with the renames: SyncScanJobService, CloudSdkTest and BackgroundTest, and probably the cloud client class that defines the suffixed methods. The three-argument call here still passes an explicit null. That is fine, and the two-argument overload still forwards null. Behaviour is unchanged, so I expect the existing tests to keep passing against the new names. Beyond compiling, they should still confirm that lookups return the threat list and that install logs get uploaded.